The seat availability screen doesn't match the rest of the app. It imports StationDatabase from an old helper package. It sets up its toolbar through the unclear inherited calls a(...) and e().a(...). It uses database methods (prepare, open, queryAll) that the other screens no longer call. It should use the same database class and the standard toolbar and title calls as the other activities, so the code is consistent and readable.

Right now SeatAvailablity imports StationDatabase from myapps.com.livetranistatus.database.helper. The other activities import it from data.db. This screen sets up its toolbar with a(toolbar) and e().a(title), and a comment is needed just to explain what those do. It loads train suggestions through prepare(), open() and queryAll(). LiveStatus, CoachLocator and AddTrainDetails all use createDatabase(), openDatabase() and getAllTrains(), and call setSupportActionBar and getSupportActionBar().setTitle for the toolbar. I'll bring this screen in line with them. That means switching the import, replacing the toolbar calls with the standard ones so the explanatory comment can go, and renaming the three database calls. I'm keeping the order create then open here, as CoachLocator and LiveStatus do, rather than AddTrainDetails' open-before-create order.

I'm leaving the cursor handling alone. The loop reads a row before moveToNext, so it assumes getAllTrains returns a cursor already on its first row. With no rows it would throw, the catch would swallow the error, and the train field would get no suggestions. I'll update the comment to name getAllTrains. I still need to check that getAllTrains really positions the cursor, and that nothing else imports the old helper package. A quick test should open the screen and confirm the toolbar shows the seat availability title. It should also confirm the train field gets column-4 suggestions from the database.